In CameraRequestHolder.loadResult, the code around layoutScope.valueFuture.getValue() reads as if it were swapping an error reporter in and out. What it actually does is stop reads made inside getValue from being reported to the current snapshot's observer. The misleading names and comments make this path hard to reason about, and they should describe what really happens.

Today loadResult works in three steps. It takes the current ErrorReporter4 value and, if there is one, pulls a function out with getFunction. It calls swapIn, then calls getValue inside try, and calls restore with the reporter, the previous value and the function in finally. Only after that does it dispatch the payload. The comments say the reporter is swapped in just for getValue, but this is really about snapshot read observation. So I am switching to the snapshot scope's current value, wrap and restore, with matching types and getValue as the accessor. I am rewriting the comments to say that reads in getValue go unreported and the observer is restored. I am keeping the same shape rather than reworking it. The try/finally is what guarantees the observer comes back even when getValue throws, and dispatching after the restore keeps dispatch's own reads observed.

When there is no current scope, errorMapper stays null but wrap and restore still run. That should keep working, and I still need to check the scope class for it. Other places using the old helper probably need the same update. A test should check three things: reads during getValue are not reported, the observer is back after a throwing getValue, and reads during dispatch are reported.